SonicGridUiData, like several other model classes in the package, calls a helper named KotlinRuntime for its constructor null checks and its equals comparisons. The wanted outcome is for these classes to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. That way the code relies on the real library everyone knows, and not on a separate shim whose status is unclear. Behaviour must stay exactly the same. Non-null parameters are still rejected with their names, and equality still compares the same fields.

Today the SonicGridUiData constructor calls KotlinRuntime.checkNotNullParameter on title, closeContentDescription, onClose and onGridShown. It leaves gridItems, enabled and the two boolean layout flags unchecked. equals uses KotlinRuntime.areEqual for the object fields (title, closeContentDescription, onClose, onGridShown and gridItems) and plain == for the booleans. Sibling classes such as CachedUiModel, BeeslyViewData, SonicGridItemData, QueryParams, ProcessingContext and PeopleDirectory follow the same pattern. Why KotlinRuntime exists alongside the standard library is unclear to me. The aim is for all these classes to point at one well-known helper, so that we don't depend on a local copy.

I'll switch to kotlin.jvm.internal.Intrinsics and add that import. It has matching checkNotNullParameter(Object, String) and areEqual(Object, Object) methods, so every call site is a direct rename with the same argument strings. Wrapping or re-pointing KotlinRuntime is the alternative, but it would keep the indirection the task wants removed. The parameter name strings stay exactly as they are, because they show up in the exception message. The set of checked parameters also stays the same: gridItems remains nullable and unchecked, and I won't tighten it as part of this work. The other classes need the same rename. ProcessingContext calls KotlinRuntime.throwParameterIsNull, which Intrinsics has no public counterpart for. Inside its existing null guard I can call checkNotNullParameter(null, "event"), which throws the same kind of error. Separately, CachedUiModel moves from j$.time.Instant to java.time.Instant, and I should check the callers that construct it.

Once nothing else references KotlinRuntime, it can probably be deleted, but I'll search the project first. A test should check two things. Passing null for title raises the expected exception naming "title", while a null gridItems is accepted. Two instances with equal fields must compare equal, and differing in any single field, including any of the three booleans, must break equality.